In Chart_MultilinePolar2D, the integer property that writes to "Angle" (listed under the "Title Font Type" name) gives its bounds as 360 and then -360. That puts the minimum above the maximum, so the angle range is inverted. It should run from -360 to 360 so that users can enter valid angle values.

Right now the "Angle" entry is built with createIntegerProperty("Title Font Type", "Font Type", 360, -360, 1, "Angle"). The Scale entry just below passes -1 then 1, which suggests the first bound is the lower limit and the second is the upper one. Under that reading the Angle property has a minimum of 360 and a maximum of -360. An editor or spinner enforcing that would probably reject or clamp every value. The fix is to swap the two arguments so the range is -360 to 360. The step of 1 and the target key "Angle" stay as they are. I also update the comment above it to match the new order.

The reused "Title Font Type" name and the duplicate "Show Title" that writes to top-level Visibility both look odd. They are separate questions, so I leave them alone here. I still need to check how createIntegerProperty uses its bounds, to confirm the min-then-max order. A test should build the chart's properties and check that the Angle property reports -360 as its minimum and 360 as its maximum. It should also check that values such as 0, -360 and 360 are accepted.